The shared extension helpers in the common package still switch off auto-restart by writing to a static flag on MainViewModel in the presentation layer. Common code therefore depends on a screen's view model, and the flag's value is owned by the wrong layer. The auto-restart switch should live in shared common state that the helpers, services and view model can all reach. Opening app settings, unhiding the launcher and exiting must keep turning auto-restart off as they do now. The helpers also need to build again against the renamed analytics event fields and the root shell helper's current callbacks.

Today `Context.openAppSettings()` and the launcher hide/unhide helper turn auto-restart off by setting `MainViewModel.CURRENT_AUTO_RESTART = false`, and then stop `RestartService`. The small exit and launcher-restart action classes in the same package do the same thing. Common code reaching into a presentation companion object is backwards. It ties the helpers to the view model, and it spreads the flag's ownership across layers. I'm moving the flag into a shared state holder under `common.state`, next to `UpdateSettingsState` and `WsState`, and reading it through `AutoRestartState.get().isEnabled`. Each write site keeps its position and order: the flag is cleared first, then the service is stopped.

I considered leaving the field on MainViewModel and only hiding it behind a helper. That keeps the dependency, so it doesn't solve the layering problem. A state object in the common package follows the existing state pattern and lets these files drop the MainViewModel import entirely. The one in `Extensions` probably goes too, but that still needs a look, because it may be used elsewhere in that file. The view model and `RestartService` presumably need to read the same holder. I'll grep for any remaining `CURRENT_AUTO_RESTART` references, because a stale copy would silently diverge.

A few neighbouring API changes also have to be absorbed here. `AnalyticEventEntity` now takes `time` and `type` instead of `date` and `eventType`, so the event builder must use those names. The formatted timestamp stays the same. `RootUtil.executeShell` callbacks are now passed as `onSuccess` and `onError` by name, which guards against a parameter order or defaults change. The error callback apparently no longer hands back a plain string, so before passing it to `result` I format it with `toDetailedLogString()`. The unused `setCurrentTimeZone` import goes as well. As the existing comment notes, the unhide error path only reaches `result` when `exitProcess` did not run, and that stays true.

For tests, I want to pin down a few things. Calling `openAppSettings()` leaves the shared flag false even when starting the settings activity fails. The unhide path clears the flag before posting the service stop. An analytics event carries its timestamp and type in the renamed fields. On a shell failure, the result callback receives the detailed log string rather than a raw object.